The coupon payment calls in CouponPayService (pay, cancel, batch cancel, pay query and refund query) hand the response transformer the generic TBase class, not the concrete response type each call expects. As a result, responses are not decoded as the right Thrift struct, and callers can get something they cannot use as CouponPayRespV2, CouponPayCancelResp, CouponPayBatchCancelResp or PayQueryResp. Each call should deserialize into its actual response type.

Every coupon call in CouponPayService builds its pipeline the same way. It logs on subscribe, then applies netAdapter.thriftResponseTransformerNamed with a class and a name, then ErpObservableTransformer.transform(). The name argument is already the specific response's simpleName, but the class argument is TBase::class.java for all five. TBase is the Thrift base interface, so it cannot be instantiated. The transformer probably uses that class to create and read the struct, which means deserialization either fails or yields an untyped result that downstream casts cannot rely on. The fix is to pass the same concrete class whose simpleName is already used: CouponPayRespV2 for pay, CouponPayCancelResp for cancel, CouponPayBatchCancelResp for batch cancel, and PayQueryResp for both pay query and refund query. That keeps the class and name arguments consistent.

I'm fixing it at the call site rather than adding class inference inside the transformer, because the transformer is shared and already takes the class explicitly. The refund query reusing PayQueryResp matches its name argument, so I keep it. The transformer's generic bounds may now infer a narrower type, so the declared return types of these methods, and any casts in callers, probably need a look and may simplify. A test should feed a serialized response of each type through each method and assert that the emitted object is an instance of the expected class with its fields populated.